The download-complete receiver in ApkDownLoadService never unregisters itself. It stays registered after the APK download finishes and reacts to any later completion broadcast by checking the current downloadId. It should handle only the download it was created for, and only once.

Right now CompleteReceiver reads the outer downloadId every time a completion broadcast arrives. It compares the extra EXTRA_DOWNLOAD_ID against it and then queries d.getStatusById(downloadId). The receiver is never unregistered. If the service starts another download, downloadId changes, and a lingering receiver ends up tracking whichever download is current instead of its own. Every finished download keeps one more receiver alive.

I capture downloadId in a final field, expectedId, when the receiver is constructed. That presumably happens right after the enqueue, and I need to confirm that ordering, because a receiver built before the id is assigned would capture a stale value. The receiver ignores broadcasts whose id doesn't match. On a match it unregisters itself with context.unregisterReceiver(this) before it checks the status, so a failed or cancelled download also releases it. This only works if registration goes through the same context the broadcast delivers, which I still need to check. A test should show that an unrelated id leaves the receiver registered, and that the matching id unregisters it whether or not the download succeeded.